The start menu shows its info text and registers the start command, but the start button item never appears on the form, so it cannot be tapped. The menu should show the button under the text, and it should build against the form API the other screens now use.

Right now the StartMenu constructor adds the info text with addText, builds itemList as a Button wired to startCommand with the menu as its item listener, adds the command and calls setOwner. The button is never appended, so it exists only as an object and never reaches the form. Unlike items, the command shows up as a soft key. The other menus and screens (MidletMenu, IntroScreen, StartScreen, OptionsScreen) are moving to appendText, appendItem and setListener, so I am switching this class the same way. addText and setOwner probably go away or change meaning on UiForm, and that still needs a look.

I append itemList right after setting its item listener, so it follows the text in layout order. I keep addCommand for the soft key, since a command and an item are separate things on the form. A test should build StartMenu and check three things. The form holds the text and then the button. The menu is registered as the command listener. Activating the button fires startCommand.